In the async RestService invoke job for 4C, one row that fails with a runtime error aborts the whole run, so every later queued row waits for the next trigger. A failure should be logged and the remaining rows in the batch should still be processed in that run.

Right now the job cleans up stale processing invokes, queries the rows to invoke, and loops over them. For each row it sets the state to PROCESSING, updates it, builds an EiInfo, dispatches through rsd.dispatcherInvoke, and updates the bean again. Nothing in the loop catches exceptions. The existing comment says this differs from the non-4C job. So one RuntimeException from dispatch or from a dao update leaves the loop, and the rest of the list is skipped.

I'll wrap each iteration's body in a try that catches RuntimeException and logs it with logger.error. I catch per row rather than around the whole loop, because the point is to keep going. I catch only RuntimeException so checked exceptions still pass up as they do now. A failed row may stay in PROCESSING, but cleanProcessingInvokes should probably reset it on a later run. That needs a check. A test should make a middle row throw and assert that the rows after it still get dispatched and updated.